The video preview screen and its player fragment talk to the album model and the player library through one-letter names such as `o`, `a()`, `g` and `b`. Nobody can tell what a field or call means without opening other classes. These types are being given descriptive names across the project, so this screen must use them too. It should still compile and behave exactly as before.

Today VideoPreviewActivity keeps its intent payload in a field of type `o`. It builds that field from the "model_data" extra with JSONUtils.fromJson(modelStr, o.class), but only when the string is non-empty, and leaves it null otherwise. It then hands playback to the fragment through video.a(). The album model types now carry readable names: the topic model is `Topic` and the video's path accessor is `getPath()`. The import, the field type, the class literal given to the JSON parser and the playback call all need to follow. Adding aliases or wrappers instead would keep two names alive for one thing, and the point is to get rid of the opaque ones.

Behaviour should not change. The empty-string guard stays, a missing extra still leaves modelData null, and MethodBeat markers stay where they are. One thing to confirm is that the JSON field names Topic deserializes still match what the sender writes. The rename must keep the serialized keys, or modelData will quietly lose its contents. The companion fragment gets the same renaming of player types and Video fields. A test should parse a sample "model_data" string into Topic and check its fields. It should also check that preview starts playback with the video's path.